The My Gifts screen, and the other tabbed record screens built the same way, override lifecycle and page-change methods under short, unclear names (a, d, b) instead of the standard fragment and ViewPager callback names. Colours are also read through an unclear r() helper. Tab highlighting and loading therefore depend on names that do not say which callback they are. The framework needs to drive this screen the normal way: set up views on create, load the first list once the activity exists, and recolour and lazily load each tab when the user selects it.

Today MyGiftFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and the first and third call the matching super method under the same short name. The first inflates the used and using page views, the second inflates fm_mygift and wires up the tabs and pager, and the third calls loadInitialGifts. The inner PageChangeListener declares ViewPager.OnPageChangeListener but implements b(int) and a(int), and the a(int) body reads colours through r().getColor. None of these names says which framework callback it is. So whether lifecycle setup and tab switching run at all depends on a naming scheme that is unclear and does not match the standard callbacks the host and the pager invoke.

The fix is to give each method the standard name for what its body already does. a(Bundle) inflates views ahead of the layout, so it is onCreate. The overload that takes an inflater and a container and returns a View is onCreateView. d(Bundle) starts the first load once the host exists, so it is onActivityCreated. In the listener, the empty b(int state) is onPageScrollStateChanged and a(int position) is onPageSelected. Each super call has to be renamed together with its override. If I rename only the override, the base-class setup is skipped or the class stops compiling. r() becomes getResources(). Inside the inner class that still resolves to the enclosing fragment. I am not adding a wrapper or an adapter layer that forwards standard callbacks to the short names. That would keep two names for one behaviour, and the sibling screens ExchangeRecordFragment, IncomeRecordFragment and MyMessageFragment get the same direct rename, so direct renaming stays consistent across them.

I am also widening loadExpiredGifts, loadUsingGifts, loadGifts and usePresent from private to package-private. The requests go through callback objects such as ExpiredGiftCallback and UsingGiftCallback that are constructed with this. Those callbacks, or refresh listeners in the same package, probably need to call back into the loaders, and private access from a separate class does not work. The sibling screens open their loaders the same way. Their bodies stay as they are: three of them send an empty parameter map and pass the index only to the callback, and usePresent sends presentId.

Order matters after the rename. onCreateView looks up views inside usedView and usingView, so onCreate must still run first, and the standard lifecycle guarantees that. onActivityCreated still starts the initial load only after the view exists. The page switch keeps its logic unchanged. PAGE_FIRST, PAGE_SECOND and the bare case 2 each colour their own tab red_text and the other two black, show only their own underline, and load a list only when it is empty (the size() <= 0 checks). I am leaving the bare 2 alone because this rename should not also change behaviour.

Other places need to follow. The sibling fragments get the same lifecycle renames, and ExchangeRecordFragment's listener currently implements ViewPager.f, which has to become OnPageChangeListener. The remaining method of PageChangeListener in this file, between the two renamed ones, still needs a look to confirm it matches the interface's scroll callback signature. BaseFragmentActivity and any other subclass that overrides or calls the short names probably need the same treatment, so I will search the project for a(Bundle), d(Bundle) and r() callers before calling this complete.

A test should check that creating the fragment through the normal lifecycle inflates fm_mygift and issues exactly one initial load from onActivityCreated. It should also check that selecting each pager position recolours the tabs and toggles the underlines as described, and that it calls loadGifts, loadUsingGifts or loadExpiredGifts with index 0 only when that tab's list is empty, and not again once the list has items.